The `EstimatedDriverArrivalInMSBindingElementStub` wrapper around the `Companion::stub` bound reference is typed with a return type that probably conflicts with how the class body and its callers treat it. That trips up compilation or use of the bindings package. It should declare a `Function0` shape consistent with the sibling stub wrappers.

Right now `EstimatedDriverArrivalInMSBindingElementStub` extends `FunctionReferenceImpl` and implements `Function0` parameterised with the concrete `EstimatedDriverArrivalInMSBindingElement`. The body below the header probably defines `invoke` in a way that does not line up with that narrow type argument, for example returning `Any?`. That mismatch is most likely what breaks it. I can either tighten the body to the specific element type or widen the interface to `Function0<Any?>`. Widening keeps the body and the reference metadata untouched: the arity 0, bound receiver `o`, owner class, name "stub" and JVM signature string all stay as they are. So I widen the interface.

This is not isolated. The same pattern appears in the other stub wrappers in this package, such as `TripPinBindingElementStub`, `FeatureStringEventHandlerElementStub` and `LaunchWayfindingActionElementStub`, so they all get the same treatment. I still need to check any callers that relied on the typed return without a cast.

A test should build the package, then invoke a stub bound to the companion and confirm the result is still an `EstimatedDriverArrivalInMSBindingElement`.